The web-view base classes BaseWebViewModel and WebHost, along with helpers such as basicAuthMock, live in a package named core.arch.binding2. That name says nothing about what the package holds, and it reads like a leftover versioned binding layer. These web classes should sit under a package name that describes them, and every feature module should import them from there.

Today the device-binding view model imports BaseWebViewModel and WebHost from core.arch.binding2, and so do many others: recipes video, quickcoop, payment-settings credit card, co2, freemium payment and wizard, localstore, receipts, moremenu, gifts, and several Java data-binding classes. I'm moving the package to core.arch.web, because that is what the code is: web view models and their host. Moving the classes alone won't compile. Every import has to follow, including the Java ViewDataBinding subclasses such as ContentBinding and ContainerBinding, and the freemium payment file's import of basicAuthMock.

I'm keeping the class names unchanged so that only the package path differs. Layout XML files that name the view model type by its fully qualified name in a data variable probably need the same update, and I still need to look for those. No behaviour changes here. A full build of all modules, including the data-binding generation step, is the check that nothing still points at binding2.